Every screen builds its request URLs as hardcoded full addresses, and these point at several different hosts for the same endpoints. Switching servers or fixing a path means hunting through many files. Endpoint addresses should be defined in one shared place and referenced everywhere.

Right now Frag_Main4 passes literal URL strings to requestData.getRqurPost for getNearStore, getAddr and getSrchArea. The same pattern appears across many other screens, and the hosts don't agree. getMyPointList, for example, is called against one host in Activity_Points and a different one in Activity_PushMesList. The root cause is that each call site owns its own copy of the address, so the copies drift apart. I'll point every call at a named field on AppStatus, one per endpoint, so each URL is defined exactly once.

I prefer this over building a base-URL string at each call site, because that would still scatter path fragments around the code. The request arguments and callbacks stay untouched; only the URL argument changes. AppStatus needs fields for every endpoint being referenced, and I still need to check that each field resolves to the path the server actually expects. A test should confirm that each call site passes the matching AppStatus constant and that the constants all share one host.